The drawable-taking constructor of ArcBitmapDrawable turns its Drawable into a bitmap through an import named e.h.l.j.b, whose purpose is unclear. It also passes opaque default-mask arguments. Rasterizing should go through the readable AndroidX drawable-to-bitmap helper at the drawable's intrinsic size, so the code is understandable and maintainable.

Right now the constructor calls b.a(drawable, 0, 0, null, 7, null). The trailing 7 and null look like a default-argument bitmask and marker, so the zeros are probably ignored and defaults are used. Most likely those defaults are the intrinsic width, intrinsic height and a null config. I can't tell that from the call site. I'd rather call DrawableKt.toBitmap from androidx.core.graphics.drawable and pass drawable.getIntrinsicWidth(), drawable.getIntrinsicHeight() and a null config explicitly. That way the behaviour reads directly and doesn't depend on a mask convention.

There is an edge case. Drawables with no intrinsic size, such as a ColorDrawable, report -1, and toBitmap would probably fail when it creates a bitmap of that size. That was likely true before as well, since the default used the same values. I still need to check that androidx core-ktx is a declared dependency. A test should confirm that a drawable with a known intrinsic size yields a bitmap of exactly that size.